The MQTT client hardcodes its broker username and password inside the client class, while the broker address already sits in the shared connection settings. The credentials should live alongside the other connection settings, so that changing brokers or environments means editing one place.

Right now MqttCilent initializes userName to "admin" and passWord to a literal password string in its field declarations. The broker host, mtppHost, already comes from ConnectUrl, which also holds the other endpoints such as nettyHost and pushService. That split means anyone switching to another broker has to find and edit two files. I'll add two public static fields to ConnectUrl next to mtppHost, named in the same mtpp style, with the current values. MqttCilent will read those in its field initializers. I'm not adding constructor parameters because the rest of the project reads configuration from static ConnectUrl fields, and other code that builds MqttCilent would otherwise need updating.

Behaviour should not change, since the values stay the same. The fields are mutable statics read only when MqttCilent is constructed, so a runtime change to ConnectUrl reaches only clients created afterwards. I'll add the ConnectUrl import to MqttCilent. A test should check that a new client connects with exactly the values in ConnectUrl.